The UserSession interface no longer matches how sessions are used. Callers read the user id, auth token, profile and settings through plain accessor calls, and settings may not exist yet. The interface should reflect this so implementations and the backend connection test compile and behave consistently.

Today UserSession exposes userId, authToken and profile as vals and settings as a non-null var. It also has deleteAccount(accountId) and saveProfile(profile), plus an empty companion named Holder with a comment saying it exists for companion extensions. The implementation behind it, probably EnvironmentRepositoryImpl, is used through getProfile() and getAuthToken() in the new BackendConnectionTest. A property-based interface doesn't fit that. Settings can also be absent, but a Kotlin var cannot have a nullable getter and a non-null setter. So I'm switching to explicit functions: getSettings() returns a nullable DiffusionActivationSettings and setSettings() takes a non-null one.

I keep the companion named Holder so extensions that target UserSession.Holder still resolve. I rename the parameters of deleteAccount and saveProfile. deleteAccount still takes a single String, and the test passes the backend's API URL to it. That use doesn't fit the name, and it needs a look. Every caller of settings now has to handle null. Implementations and call sites that use property syntax need updating. The other repository interfaces are being reshaped alongside this one. The test should check that after saving the CUSTOM environment, getProfile() returns CUSTOM, and that getAuthToken() feeds the service factory.